Today, when an order cannot be loaded because the item has reasons for not owning it, those reasons overwrite the artist's etiquette shot list, and the dedicated reasons field is never filled. The reasons should appear in their own field and leave the shot list intact.

Right now LoadOrderFlow first emits initialState with showPrileRoPrice cleared. When request.prileRo.reasonsForNowOwning is non-empty, it then emits a copy that puts those reasons into artistEtiquetteShots and returns. The gallery list is replaced with reasons, while showReasonsForNowOwning stays untouched. At the same time, the screen state's list fields are moving to ImmutableList with empty persistent lists as defaults, so every copy site needs rewriting to the static PrileRoScreenState.copy with a keep mask.

In this flow I keep the three emissions in the same order. The first clears only the price (mask 223). The second writes the reasons into showReasonsForNowOwning (mask 191, the same slot ItemsSyncCollector uses to reset it). The last sets needInvalidationGalteVanId (mask 127, as in SubmitOrderFlow). The masks are easy to get wrong, so a test should pin each emission. The reasons path should emit exactly two states, with the reasons in showReasonsForNowOwning and artistEtiquetteShots, isLoading and prileRoState unchanged. The paid path should end with the id set and every other field kept.